When a user asks a specialist a question with photos attached, the test only checks that the first entry in the uploaded `msgpic` list resolves to a photo. It does not confirm that all the photos arrive, or that the last one is real uploaded content. The question should carry every attached photo, three in this scenario, so experts see what the parent sent.

The ask-question test in SpeciallistAskActivityTest posts a question to expert E001. It reads the stored question's `msgpic`, splits it on the pipe character, and checks only index 0 against `BackendServer.files`. If the activity dropped later photos or joined them incorrectly, that check would still pass. The scenario is probably set up with three photos, so I want the test to require the full list. I also want it to look at an entry other than the first.

I'll keep the split on `|` and assert that exactly three entries come back. I'll then check that the third entry, after stripping the `http://main.example` prefix, maps to stored bytes that begin with "photo". Checking the last entry rather than the first pins down that uploads past the first one complete and get recorded. The activity code behind this likely needs a look too, to make sure it uploads and joins all selected images.